The activity list adapter crashes when a page of items arrives before its backing list exists. This can happen on a first load-more or a pull-to-refresh. Either path should work from an empty starting state and simply show the incoming items instead of throwing a null pointer error.

In MyActivityAdapter, addMore copies the incoming NewsActivitys into a temporary list and appends them after the current last item. addFresh walks the refreshed items and calls isConpareToContent against newsLifesArrayList so that updated entries replace old ones and move to the top. Both methods assume newsLifesArrayList is already non-null. If the adapter was built without a list, or the field was cleared, the first call dereferences null. I can't tell from this file alone where the field is set, so the constructor and any reset path are probably worth a look.

My fix is to lazily create an empty ArrayList at the start of each method. That keeps the guard next to the code that uses the field and doesn't depend on every caller or constructor behaving well. isConpareToContent then receives an empty list, so a fresh load should just insert everything. The incoming argument c may still be null, and I'm leaving that alone. A test should call addMore and addFresh on an adapter with a null list and check that both calls complete and that the items appear.